Two test classes, ErrorDialogTest and ErrorActivityTest, each carry their own identical loop that waits for the program to start the error screen from its application context. The wait should live in one shared test helper that works for any screen, so the copies cannot drift apart.

Each test's errorScreen() runs ProgramRun.runUntil with a condition that drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps the last intent whose component class name matches ErrorActivity, and it asserts on the boolean result. The only difference between the two is the timeout: Duration.ofSeconds(60) in one, WAIT in the other. ProgramHost already has the static launch helpers the tests use, so I'm putting a static startedIntent(Class<? extends Activity>, Duration) there. Taking the screen class as a parameter lets it serve any activity, not just ErrorActivity.

The helper can't depend on JUnit's assertTrue, so on timeout it throws an AssertionError naming the screen. That still fails the test, and the message is clearer. One behaviour should stay as it is: intents without a component are skipped, and because the whole queue is drained, the last match wins. Both errorScreen() methods then become one-liners. ErrorActivityTest no longer needs its ProgramRun import, and ErrorDialogTest gains a ProgramHost import. Tests should pin down two things: the matching intent is returned, and a timeout raises the error rather than returning null.